In RoomCategoryFragment, the code that fills the header's two centre cover images wraps the bound views in explicit casts to ImageView. These casts add nothing, are inconsistent with the neighbouring loadImage calls, and keep an import alive only to support them. The fragment should load those covers exactly as before, without the pointless casts or the leftover import.

When the category list arrives, the header binder shows the first two rooms. For each one it takes cover_picture, turns null into an empty string, and passes headerBinder.ivCentreImg1 or ivCentreImg2, each cast with "as ImageView", to ImageLoader.loadImage. The calls right next to them, for ivType1 and ivType2, pass the binding fields straight in with no cast. That suggests the binding already types the centre image fields as something loadImage accepts, probably ImageView or a subclass, so the casts do nothing. The android.widget.ImageView import exists only for those casts, so it goes once they do.

I could keep the casts for "safety", but a cast of a field that is already an ImageView never fails, and it only hides the real type. If a layout change later made the field a non-ImageView, dropping the cast turns that into a compile error rather than a runtime ClassCastException, which is better. I should check the layout to confirm the field's type before relying on this. Nothing else changes: the null-to-empty cover fallback, the popularity and room name text stay as they are. A test, or a quick manual check, only needs to confirm that both centre covers still load, including when cover_picture is null.